The biome injector's lookup methods have confusing names. One works in quart (noise) coordinates and the other in block coordinates, and "injected" does not make that difference clear. The methods should be renamed so each name says which coordinate space it expects, and all callers should use the new names.

In the biome search inside CustomBiomeSource, the vertical loop converts biomeY with QuartPos.fromBlock and passes the result, along with biomeX and biomeZ, to getInjectedNoiseBiome. That call works in quart space. The possible-biomes scan shifts b and c left by 2 to get block x and z, fetches an OCEAN_FLOOR_WG height from the delegate, and calls getInjectedBiome, which takes block coordinates. The two names differ only by "Noise", so a caller could easily pass block coordinates where quarts are expected, or the reverse. I rename them to getNoiseBiome and getBiomeAtBlock so the coordinate space is part of the name.

This is a rename only. The arguments, the sampler and the SEARCH step stay exactly the same, so behaviour should not change. The injector class itself, and every other caller of these methods, probably need the same update, and I need to check each of those across the project. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I don't. A test should confirm that both search paths return the same biomes as before for fixed seeds and positions.